In the cinema screen's clock sync code, the two helpers that convert between the local clock and the server clock have names that say the opposite of what they do. `toServerTime` actually turns a server reading into a local one, and `toLocalTime` turns a local reading into a server one. A comment even warns "despite the name". This makes the sync logic hard to read and easy to break. Each helper's name should match its direction, and every caller should read correctly. Playback timing and the clocks sent to the server must not change at all.

There are two private helpers. One returns `time - clockOffset`, and its comment says that with offset 121, server time 5121 becomes local 5000. That one is currently called `toServerTime`. The other returns `time + clockOffset`, and its comment admits that "despite the name" it maps a local reading onto the server clock. That one is called `toLocalTime`. Every caller uses them correctly for what they do. `buildParams` sends `plan_clock` through the `+ offset` helper so the clocks on the wire are server-side. The scheduling paths (`schedulePlayAt`, `scheduleAt`, and the runnable that computes `desiredTime`) use the `- offset` helper to turn a server clock into a local instant before subtracting `System.currentTimeMillis()`. So the arithmetic is consistent. Only the names are backwards.

The bug is purely about readability, but it is a real one. Expressions like `progress - clock + toLocalTime(System.currentTimeMillis())` read as if a server clock were being mixed with local time. A future maintainer who "fixes" a call to match its name would desync playback. The goal is for each name to describe its direction so every expression can be checked by reading it.

There are a few ways to do this. Swapping the bodies and leaving callers alone would change behavior at every call site and break sync. Keeping the names and only improving the comments leaves the trap in place. So I swap the names and, at every call site, switch the call to the other name. That way each expression computes exactly the same value as today. The method with `- clockOffset` becomes `toLocalTime`, and the one with `+ clockOffset` becomes `toServerTime`. I also drop the "Despite the name" wording from its comment. The server-to-local comment already describes itself correctly and can stay.

The call sites to touch are the order-received log line, the `desPostion` computation, the two schedulers and the delayed runnable, the `adelay` computation, the `delay` and both log lines in the progress-sync path, `buildParams`, and the progress-gap `delay` near the end. I need to be careful not to miss one. A missed call would still compile, because both names exist, and would silently flip the sign of the offset. One odd spot is `adelay`, which applies the offset to the difference `System.currentTimeMillis() - clock` rather than to a single reading. That deserves its own look later. Since this task must not change behavior, I only rename the call there and keep the arithmetic identical. Both helpers are private, so nothing outside this class should be calling them, though a quick search is still worthwhile.

Some comments work through examples, such as progress 60000 at clock 100000 with server now 100500 giving 63500, and the 600 ms trailing example. Those examples describe server-time arithmetic, and they become easier to verify once the call reads `toServerTime(System.currentTimeMillis())`. The comments themselves need no change.

A test should pin down the direction of each helper with a nonzero offset. With offset 121, `toServerTime(5000)` should give 5121 and `toLocalTime(5121)` should give 5000. It should also pin down that the outgoing `plan_clock` and the computed delays are the same before and after the rename for a fixed offset and a fixed current time. A zero offset would hide a swapped call, so the test must use a nonzero one.